Two JSON helpers in JsonUtils misbehave. The string lookup by key crashes when the key is missing, null or holds an object. The praise list parser rejects every JSON array and only lets through objects, which can never become a list. Both should return null for bad input and parse valid arrays.

Today the string accessor calls data.get(key).getAsString() directly. If the key is absent, get returns null and we hit a NullPointerException. For a JSON null or a nested object, getAsString throws instead of yielding a value. I'll take the JsonElement, then return null when it is null, JsonNull or a JsonObject, matching the method's existing null returns. Arrays still pass through to getAsString. I leave that alone here, though it probably deserves a later look.

getJokePraiseList guards on json.startsWith("{") even though the target is List<JokePraise>. Real array responses are thrown out, and anything that gets through is an object that fails to deserialize as a list. The guard should require "[" and the comment should say so. Tests should cover a missing key, a null value and an object value all returning null, a primitive returning its string, a "[...]" input parsing, and "{...}" returning null.